Jobs that change an existing domain lose information. When an extension template is imported into a domain, or a domain is reconfigured, init-info/domain-info.xml does not list the applied template. Later tooling such as reporting, further reconfiguration or cloning therefore cannot tell what the domain was built from. System resources in an extension template, such as a JDBC data source targeted to a cluster, also do not reliably arrive in the domain with their descriptor.

After an import or reconfiguration, the domain should list each applied template once and carry every new system resource together with its descriptor.

Today, adding a template to a DomainTemplate merges it through mergeTemplate, lets TemplateExtensionHelper process the added aspects, and returns the template's index. Nothing touches _domainInfo, the model written to init-info/domain-info.xml. Whatever was applied after generation therefore never appears there. This method is the point that every template passes through on its way in, both for an imported extension and for a reconfiguration template, so it is the natural place to record it. Recording it in each generator would mean doing the same thing in several places.

The recording itself needs some care. A ReconfigurationTemplate should be recorded as the template it brings the domain to, which is getReplacement(). Any other template gets a TemplateInfoHolder.createCopy of itself. If there is no _domainInfo, no holder, or no info, I skip quietly. Reconfiguration clears the recorded templates first, so when the replacement's type is DOMAIN_TEMPLATE and no domain template info is set, it becomes the domain template info. Everything else goes into the application template list, unless an entry with the same name and version is already there. I compare versions through String.valueOf so that a missing version on either side does not throw, and so that importing the same extension twice leaves one entry.

The second problem is in mergeConfig. For each bean array element in the source it looks up children under that element name in the target, matches existing ones by NAME, and then either replaces them or adds a copy under the same name. For system resources, the name the template's aspect reports is probably not the name the domain keeps them under, which is the one registered in AspectTypeMap. The merge then misses existing resources and files new ones somewhere the domain does not treat as its JDBC system resources. I remap the element to AspectTypeMap.findTypeName(element) when that returns something, before reading and writing. The later computation of the type key for the added map keeps working, because findTypeName of the mapped name should give the same result, though I still need to check that lookup.

Even under the right name, the copied aspect lacks the descriptor. A system resource keeps its JDBC data source or JMS module in the handler of its domain, not in the bean itself. After the copy is placed, I handle the case where the unfiltered source aspect is an XBeanSystemResourceConfigAspect with at least one element name. I set TARGETS on the copy to its own value, so its new domain learns of it the same way it does when targets are set. Then I set the descriptor element, which I take to be the first element name, to a copy of the source XmlObject, so the two domains do not share one XML tree. If the value is not an XmlObject, only the targets step happens. Aspects of other kinds, or with no elements, are left alone.

Beyond this file, the tests need a shared template-jar fixture. DomainGenerationTest already builds its jar inline, and DomainUpdateTest refers to a TemplateJarFixture, so that construction moves there and both tests can use it.

DomainUpdateTest should pin down the import job. Importing the extension, which carries ExtDS targeted to c1, should leave config.xml with ExtDS under its JDBC system resources, a written descriptor holding the extdb URL and the jdbc/ExtDS JNDI name, and a domain-info.xml listing "Test Extension". Importing it a second time must not add a second entry. The test should also cover reconfiguration, to check that the domain template info is re-established after being cleared, and cloning, so that the descriptors travel with the domain.